Saving an item in the generic persistence layer streams JSON straight into the target file. If the app is killed or the write fails partway, the file ends up truncated or corrupt and the data can't be loaded. Saves should leave either the old or the new complete file.

The save path creates the parent directory if it is missing, then opens a buffered UTF-8 writer on the final file with Files.newBufferedWriter and lets gson.toJson stream the item into it. Opening the writer truncates the existing file right away, so any crash, exception during serialization or full disk leaves a partial JSON file behind, and the next load fails. The fix is to serialize to a string first and hand it to a helper that writes atomically, probably via a temp file plus rename. The project already has such a helper, writeTextAtomically in JsonFileStoreKt, so I'll reuse it instead of writing new temp-file logic here.

Building the whole JSON string in memory costs more for large items, which I accept for this. The parent-directory check stays as it is. Once the call goes through the helper, the java.io.Writer import is unused and can go. A test should confirm that a save which fails partway leaves the previous file contents intact, and that a normal save still round-trips through load. I still need to check that the helper writes UTF-8, as the old writer did.